When the app is paused and then resumed without being stopped, for example because a dialog or the system shade briefly covers it, lifecycle listeners are told it is no longer visible and never told it is visible again. Foreground state should recover on resume, so foreground-dependent behaviour keeps working.

Right now the event observer in ProcessLifecycleMonitor reports true to every registered listener on ON_START and false on ON_PAUSE, and only logs ON_RESUME and ON_STOP. The true and false signals come from different pairs of events. A pause followed by a resume, with no stop in between, leaves every listener stuck at false even though the process is in the foreground again. The fix is to report visibility again on ON_RESUME. Moving the false signal to ON_STOP would also fix it, but it changes the moment listeners learn the app has gone away, and probably something depends on learning that early, at pause.

A normal launch sends ON_START and then ON_RESUME, so listeners now get true twice. They need to tolerate a repeated true, and I should check each of them. The same problem exists in AppLifecycleMonitor, whose fgHelper is started on ON_START and stopped on ON_PAUSE. It also needs to start fgHelper on ON_RESUME, and its comment and the doc comment here should describe the new behaviour. A test should drive ON_START, ON_RESUME, ON_PAUSE and then ON_RESUME again, and assert that the last value a listener receives is true.